Several UI tests simulate a dead backend by hand. Each one starts the stub backend, notes its port, stops it, and restarts it in a finally block, and one test class keeps its own private helper for this. The copies should become one shared way of running a test step with the backend offline, so that every test takes the backend down and brings it back on the same port in the same way.

In the refresh-failure test here, and in the ranking test, the offline window is built inline. The test calls TestBackend.start() to get the StubBackend, reads port(), calls stop(), runs its steps, and restarts on that port in a finally. JiFenChaXunTest does the same thing in a private offline(Runnable) helper. The steps are always identical, so the fix is to move that helper into TestBackend as a public static offline(Runnable) that throws IOException. It sits next to the static backend it already manages. I would rather have one shared helper than three copies, or an inheritance-based test base class, because the tests already call TestBackend statically.

The restart has to stay in a finally block. That way a failed await inside the step still brings the backend back on its old port, and later tests relying on the configured URL keep working. Once the inline code is gone, the StubBackend import becomes unused in PaiMingTest, and it should probably be checked in this file too. This test, and the others, should still show the error row while offline and recover after the retry click.